The serializer for gallery list results still implements our own small codec interface instead of kotlinx.serialization's, so kotlinx formats cannot use it to encode or decode a GalleryListResult. It should become a proper kotlinx.serialization serializer. The encoded shape must not change: same serial name, the same three elements prev, next and galleryInfoList in that order, prev and next nullable, and unknown element indices still rejected. This matters because anything that stores or passes these results through kotlinx.serialization cannot handle them until this serializer fits the library's contracts.

Today GalleryListResultSerializer implements GeneratedCodec and is built entirely on local abstractions. It uses a TypeDescriptor created through PluginDescriptor, Codec arrays, StringCodec, ValueReader and StructureReader for reading, and ValueWriter and StructureWriter for writing. The logic itself is the usual generated shape. The descriptor declares three non-optional elements under the name "com.sydedex.ehviewer.client.parser.GalleryListResult". In deserialize, a sequential format reads indices 0, 1 and 2 straight through and sets mask to 7. Any other format loops over decoded indices until -1, setting bit 1 for prev, 2 for next and 4 for the list, and throws on any index outside 0 to 2. Serialize writes the three elements in index order. None of this plugs into kotlinx.serialization, because a kotlinx Encoder or Decoder never sees these interfaces.

The cause is simply the type surface. The control flow is already correct, so I keep it exactly as it is and swap the types. GeneratedCodec becomes GeneratedSerializer. TypeDescriptor becomes SerialDescriptor, and PluginDescriptor becomes PluginGeneratedSerialDescriptor. Codec[] becomes KSerializer[], StringCodec becomes StringSerializer.INSTANCE, and SharedHelpers.nullable becomes BuiltinSerializersKt.getNullable. On the reading side, ValueReader and StructureReader become Decoder and CompositeDecoder, and UnknownFieldError becomes UnknownFieldException. On the writing side, ValueWriter and StructureWriter become Encoder and CompositeEncoder. The element calls also pick up the library's names: decodeNullableSerializableElement, decodeSerializableElement, and the matching encode methods.

I could instead leave the codec as it is and wrap it in an adapter that implements KSerializer. The code argues against that. The codec's methods already line up one for one with the kotlinx calls, so an adapter would add a second layer that has to translate every beginStructure, decodeElementIndex and endStructure. It would also need its own descriptor to stay in step with the real one. A direct implementation keeps one descriptor, one set of indices, and one place where the count of 3 has to match the addElement calls.

The indices are the part to be careful with. Positions 0 to 2 must agree across the descriptor, childSerializers, deserialize and serialize, and I am not reordering anything. On repeated elements, the earlier value still goes back as the previous-value argument, so a format that sends an index twice decodes it with the first result available. prev and next stay nullable on both the read and write paths, while the list stays non-null.

Some of this still needs a look elsewhere. Element 2 comes from GalleryListResult.CHILD_CODECS, which this class still types as Codec[]. That table now feeds a KSerializer[] and the serializable-element calls, so its element type probably has to change in GalleryListResult, or at least be checked. The same goes for whatever consumes getDescriptor or childSerializers through the old interface, and for the remaining local helpers such as KotlinHelpers.checkNotNullParameter and GalleryListResultCompanion, which I am leaving untouched. The descriptor's serial name must stay byte-identical so previously encoded data still decodes.

A test should round-trip a GalleryListResult through a kotlinx format. It should cover prev and next both null and both set, and a non-empty galleryInfoList. It should check that the descriptor reports the serial name and the three element names in order. Input delivered out of order should decode to the same object. An input carrying an index beyond 2 should raise UnknownFieldException rather than being silently skipped.